The pickup queue item renderer still points at old homes for shared pickup pieces. The time formatter and the queued-item composable have moved to the `PickupScreens` holder. The click action now lives with the leave runner. The renderer should use these current locations so the module builds again. Queued pickups should render and respond to taps exactly as before.

`ListItemRenderer` renders one entry of the pending-pickup list. On each pass that is not skipped, it touches the shared `timeFormatter`, reads the `PendingPickup` at the given index from state, and remembers a click lambda built from the view model, selector 23 and the pickup. It then calls `QueuedPickupItem` with 16 horizontal padding. Today it reaches for `PickupScreenKt` and `app.actions.ActionLambdas`. The pickup composables are now grouped under `PickupScreens`, and the sibling `LazyListContent` is being moved to `PickupScreens.timeFormatter` as well. So this file has to follow, or the references no longer match where things live.

The fix is a plain rename of references, with no change in behaviour. I switch the formatter and item references to `PickupScreens` and build the remembered click through `app.leave.ActionRunner`. I keep the same argument order (view model, 23, pickup). I still need to check that `ActionRunner` dispatches selector 23 to the same pickup action `ActionLambdas` did. The remember key stays on the view model and the pickup, and the skip check on `changed` is untouched. A test should tap a queued item and confirm the same view model call happens with that pickup. It should also confirm the item's time text still comes out through the shared formatter.